The recorder's encoding-probing block in VoiceRecorder uses cryptic local names (v, sss, ss, vc, vs). This makes it hard to see that it builds a list of capture locators from the "audio.encodings" property and tries each one in turn. Rename these locals to names that say what they hold, so the probing logic reads clearly. Behaviour must stay exactly the same.

Right now the block reads the "audio.encodings" system property, logs it, and builds a Vector v. The vector starts with "capture://audio?encoding=amr". Then, for each space-separated token in sss, it adds "capture://audio?" plus the token, but only if that string isn't already in v and its lowercase form contains "amr". Plain "capture://audio" goes last. A second loop walks v and calls startRecording on each candidate. On the first success it writes that locator under "audio.encodings" through TtsPlayer.instance.writeRecord, prints it with "-OK!", and breaks. The names v, sss, ss, vc and vs say nothing. Two different loop counters (ss, vc) also make the two loops look more different than they are.

I'll rename v to locators, sss to encodings, vs to locator, and use i for both loop indices. Reusing i is fine because each loop declares its own counter in its own scope. This is purely a rename. The order of candidates, the duplicate check, the case-insensitive "amr" filter, the fallback entry, the printed text, the stored record key and the early break all stay the same. No code outside this block refers to these locals, so nothing else needs to change. There's no new behaviour to test. At most, an existing test should still see the same candidate order and the same stored locator once it compiles.